The shared display helper class has grown several near-duplicate grade lookups and a `formatTime` name that means different things to different callers: player durations, relative news dates and log stamps. Callers should read the user's grade through one consistent lookup and use time formatters whose names say what they produce, so screens stop drifting apart.

In the video player, an unset grade (`gradeId <= 0`) currently falls back to `DisplayUtils.getDefaultGradeId()`. The catalog, book and picture screens use three different grade getters for what is probably the same user setting. `DisplayUtils.formatTime` formats the player's total and current positions here. Elsewhere the name is used for relative news dates and for logging wall-clock millis. One overloaded name for unrelated outputs is the root problem. I'm moving everything to a single user-grade lookup and to formatters named for their output, with a minute:second one for playback, rather than piling on more overloads.

Only the helper calls change in this file. The fallback condition, the duration-driven `seekBar.setMax` and the rule that a zero position is not stored stay as they are. The same renames have to land in the history list, catalog, book and picture screens. The old helpers should go only once nothing still calls them. Tests should pin the minute:second output for zero, sub-minute and long durations. They should also confirm that an unset grade resolves to the user's saved grade, which still needs a look against the old default lookup.